The registration screen for OAuth sign-up drives its "sending SMS" and "saving profile" spinners through its own loading dialog. Other screens go through the shared activity helper instead, and even those use several different method names for the same thing: show/dismiss, showLoading/hideLoading, showLoading/dismissLoading. Because of this, every screen shows and hides its waiting dialog a little differently, and it is hard to change that behaviour in one place. I want every screen, registration included, to show and hide its progress dialog the same way, with one consistent naming.

Right now `OAuthRegisterActivity` calls `loadingDialog.show(...)` in two places. One is after it queues the SMS request ("正在发送短信..."), the other is before it queues `ApiAdapter.OAuthRegister` ("资料保存中，请稍等..."). Each of the four `@Subscribe` handlers calls `loadingDialog.dismiss()` inside its `event.getSender().equals(getLocalClassName())` check. Those handlers cover register success, register error, SMS success and SMS error. `OAuthBindActivity` uses the same pattern, while the other screens reach a dialog through `activityHelper` but under mixed verbs. The need comes from that spread of entry points, not from a fault in any single handler.

I route everything through `activityHelper` with one pair, `showProgress` and `dismissProgress`, rather than keeping a per-activity `loadingDialog`. The helper already lives on the base activity and most screens already call it, so widening it needs the fewest new concepts. Picking one of the old verb pairs would still leave the other names around. In this file the change is purely mechanical: the same messages, the same positions, and every dismiss stays inside the sender check. The other activities follow suit: `OAuthBindActivity`, `FeedbackActivity`, `AskActivity`, `ModifyPwdActivity`, `SignActivity`, `GxsDetailActivity` and `ExchangeActivity`. The helper class also has to expose the new pair. I still need to check whether anything else uses `loadingDialog` or the old helper names, so the old ones can go.

A test should pin down three things for this screen. Triggering the SMS send or a valid register submit shows the progress dialog. Each of the four reply handlers dismisses it when the event's sender matches this screen. An event tagged with another screen's name leaves the dialog untouched. The same show/dismiss pairing is worth checking on the other migrated screens, each against its own current sender handling.